The manual Wi-Fi connect screen still hands its view model the old launcher utility, which is being retired across the add-device module. Its call also passes it as `launcher`, while the view model's parameter is named `helper`. The screen should supply the coroutine-style result helper the view model now expects, so the device password prompt still returns the entered password.

Right now the activity reads its extras, calls `viewModel.setFromArcDhcp`, and then calls `initHelper(this, launcher = ActivityLauncher(this))`. The view model's `initHelper` takes a parameter named `helper`, so that named argument does not match it. The view model keeps the object and later passes `helper!!` to `SmbValidateDevicePasswordActivity` on the first connection attempt, storing the result as the device password. `ActivityLauncher` is also used as a singleton elsewhere for `getTopActivity`. That use moves to `AddDeviceContext.instance.topActivity`, so the class can be dropped.

I will switch the view model's field and the `initHelper` parameter to `CoroutineActivityResultHelper`, and rename the password call to `launchForResult`. Then I will update this activity's import and pass the new helper under the correct `helper =` name. The helper is built during activity setup. If it registers for activity results, that probably has to happen before the activity is started, which still needs a look. The view model keeps a reference to the activity-bound helper and context. After recreation, `initHelper` runs again and replaces both. A test should check that when the device asks for password validation, the validation screen opens and the returned password reaches `DeviceAddFacade.getDeviceInfo()`. It should also check what happens when the user backs out of that screen.